The junk-size record class and its neighbours in the data layer still use generic parameter names such as paramCursor, paramLong, paramString and paramObject. These names say nothing about what a value means, so the constructor, setters and compareTo are harder to read and review than they should be. The parameters should carry meaningful names that match the fields or roles they feed. Behaviour, signatures and public method names must stay exactly as they are.

AppJunkRecord builds itself from a Cursor by looking up "_id", "pkg_name", "pkg_junk_size" and "sort" by column index. It has setters for junkSize and packageName, and compareTo casts its argument to AppJunkRecord before delegating to compareJunkSize. All of these take param-prefixed arguments that hide intent. I plan to rename the constructor argument to cursor, the setter arguments to junkSize and packageName, and the compareTo argument to other. The setters already assign through this., so naming the arguments after the fields does not cause shadowing bugs. Parameter names are not part of a Java method's signature, so callers and overriders are unaffected. I am not changing the raw Comparable, and I am not adding generics. That would be a real behaviour and API change, which does not belong in a pure rename.

The same cleanup belongs in the related classes. AppJunkDao, BaseDao's abstract fillValues and readRow, JunkDbHelper, and a few other classes get names like context, database, record, db, oldVersion and newVersion, so overriding methods read consistently with their base declarations. Nothing observable should change. The existing behaviour is what a test should hold fixed: a record read from a cursor with the four columns keeps the same field values, and compareTo still orders larger junkSize first and returns 0 on equal sizes. A compile check across the project should confirm that no caller depended on the old names.